The shared UI-task runnable used in VerseUpdateRunnable's database-error path has the unclear name s1. That name says nothing about what the class does, so call sites are hard to follow. The class, and every call site, should carry a descriptive name that says what kind of tasks it runs. Behaviour must stay exactly the same.

VerseUpdateRunnable imports androidx.appcompat.widget.s1. When a database operation throws, it logs under "DatabaseError" and posts new s1(4, activity) to the UI thread. s1 is a multi-purpose Runnable that picks a branch by its int kind. Other callers use the same class with different kinds: HomeActivity submits kind 2, the progress activity submits 5, and a verse-activity error path posts 3. The name s1 tells a reader none of this. The same problem exists in sibling classes such as i_2, d_2 and y1_2, which are getting renamed alongside.

I am renaming the class to HomeAndProgressTasks rather than splitting it into one class per kind. A rename is mechanical and keeps the kind-dispatch behaviour intact. Here that means updating the import and the one constructor call, with the same kind 4 and the same activity argument. Every other reference to s1 across the project has to move in the same pass, or the build breaks. Compiling the project and checking that the error path still posts kind 4 on the UI thread is enough.